TodoDataHelper declares and builds its lazily created todo list through an unclear helper type, s6.h_2, instead of Kotlin's standard lazy API. That makes the field's purpose hard to read and out of step with the rest of the codebase, which is moving to kotlin.Lazy. The field should be a plain kotlin.Lazy built the standard way, with no change in behaviour.

Right now TodoDataHelper holds todosLazy as an s6.h_2, built in the constructor by wrapping an EditorAccessor that is handed the helper itself. What s6.h_2 actually is stays unclear from its name. Other classes sharing the same pattern, such as ImageCaptionViewModel, SearchResultsAdapter and BaseStickyLayer, are switching to kotlin.Lazy fields built with LazyKt.lazy. I want this class to match them. I'll type the field as Lazy, build it with LazyKt.lazy(todosProvider), and import kotlin.Lazy and kotlin.LazyKt.

This only works if EditorAccessor is usable as the initializer that LazyKt.lazy expects, probably a Kotlin function type. That still needs a look. Callers of todosLazy.getValue() may cast the result, so they need checking against the new field type, and the same goes for any other code that reads this public field. The default lazy mode is synchronized, which I expect matches the old wrapper, but I should confirm it. A test should pin down that the first getValue() runs the provider once and later calls return the same list.